The viewer task classes call NativeMethod4Viewer through generic placeholder names such as countObject, and these no longer match the method names the native viewer bridge exposes. ViewerObjectCountTask should call the bridge's real entry point, callRegistAnnotationBase, with the same key and flag and return its Integer result. Its Javadoc should name that method too, so the wrapper builds against the renamed bridge and documents what it actually calls.

ViewerObjectCountTask runs a single static call, NativeMethod4Viewer.countObject(viewer, key, flag), inside synchronized (NativeMethodBase.lock) and returns the boxed Integer. The class Javadoc, the field comment and the constructor Javadoc all link to or mention countObject. The bridge method this task wraps is now named callRegistAnnotationBase, so the old name has to go everywhere it appears. I am only changing names. The arguments stay in the same order (viewer, key, flag), the return type stays Integer, and the call stays under the shared lock. I am leaving the class name alone. It still says "ObjectCount" even though the target is now an annotation-registration call, which is unclear, but renaming the class would ripple out to its callers and is outside this task.

The sibling tasks get the same treatment. ViewerObjectFlagTask moves to callRegistAnnotation, ViewerIndexFlagTask to callDeleteAnnotation, and the pair tasks to callUpdateLineSpace and callUpdateTheme. The {@link} references matter because Javadoc will warn on stale links. I still need to check that callRegistAnnotationBase exists on NativeMethod4Viewer and returns an int or Integer. A test should confirm that the task passes key and flag through unchanged and hands the result to the listener.